The unit-conversion helpers in the bottom navigation bar take an opaque parameter called `paramFloat`. From that name alone you cannot tell whether the value is in dp or px. Give the parameters names that say which unit is expected, so callers and later readers do not mix the two up.

The class has two private helpers. `dip2px` multiplies its argument by the display density and `pxToDp` divides by it. Both then add 0.5 and cast to int, so the result rounds to the nearest whole number. Both parameters are called `paramFloat`, which only says they are floats. A caller that passes pixels into `dip2px` gets a wrong size, and the signature gives no warning. Naming the parameters `dp` and `px` makes the expected unit visible wherever the helpers are read. I am keeping the method names unchanged to avoid touching their call sites.

This is a naming change only. The arithmetic, the 0.5F rounding offset and the existing comment about rounding (30dp at density 2.75 becoming 83) all stay exactly as they are, so behaviour does not change. Other classes are getting similar renames of unclear local names, and this fits that cleanup. A test would only need to confirm that the conversions still give the same values, for example 30dp at density 2.75 still returns 83.